The calendar's month view shows only five week rows. A month that starts late in the week and has enough days runs into a sixth calendar week, and the days in that last week never appear, so their events cannot be seen or used from month view. Month view should show six week rows, so that every day of any month is on screen. The rows should still fill the available height without vertical scrolling.

In month mode, getCalendarTableRowCount returns 5, and the class comment plus the comments in the sizing and scroll-pane code all assume five rows. The row height in month mode is the visible height, minus the toolbar and table header, divided by calendarTable.getRowCount(), with a floor of 50 pixels. The vertical scroll bar is set to VERTICAL_SCROLLBAR_NEVER because the rows are meant to fill the view. Five rows is too few for a month whose first day falls late in the week, since such a month can spread across six weeks. Its trailing days are simply dropped.

The fix is to return 6 for MODE_MONTH. Because the height calculation already divides by getRowCount(), the rows resize themselves and still fill the view. I keep the scroll policy as it is. The 50-pixel floor now applies to six rows, so a small window clips the bottom sooner, with no scroll bar to reach it. That trade-off seems acceptable. Week mode's 48 rows and the 0 for an unknown mode stay unchanged. I also update the comments that say "five" so they match.

Other code probably also assumes five rows, such as the code that maps a table cell to a date or places events into the grid. I still need to check it so the sixth row gets the right dates and events. A test should cover a month that needs six weeks and check that its last day appears in row six. It should also check that a month fitting in five weeks leaves a sensible sixth row, probably the following month's days.